The data binding classes pass layout ids to bind and inflate as bare integers such as 2131558714. These numbers are opaque, cannot be checked against the layout they stand for, and go stale when resource ids are renumbered. The factories should refer to their layouts by name through the app's R class, so each binding plainly points at its own layout and stays correct across builds.

In FragmentFollowedInfoBinding, bind and both inflateWithComponent overloads each pass the same literal, 2131558714, to ViewDataBinding.bind or inflateInternal. The comments there already say the cast only holds because every path shares one layout id, but a raw number states that only by repetition, and nothing ties it to fragment_followed_info. If resources are regenerated and ids shift, every literal quietly points at the wrong layout or at nothing. I'll replace each literal with xyz.norrenix.intbee.R.layout.fragment_followed_info. I'll use the fully qualified name rather than an import, so the binding doesn't depend on which R is in scope. Per-class constants would still need their own value, so they don't help much. The arguments root, attachToRoot, the null/false detached case and component stay exactly as they are. Only the id expression changes.

The same swap applies across the other binding classes, each to its own layout: item_task_progress_flow, item_task_filter, activity_task_detail, activity_balance, dialog_notice_reply, fragment_task_tab_v3 and others. Within each class, all overloads must use the same name. I still need to check that each name really exists in R.layout. A test should inflate each binding and then bind its root view, and both should succeed and return the expected type.